When a user accepts an app update and the APK download fails, the app gives no sign of it. This happens when the download host can't be reached, or when the server answers with an error, for example a missing package. The progress dialog just stays open. A failed download should close the dialog and show "下载失败". It should leave no partial APK behind and should never start the installer.

Today DownloadTask catches IOException, prints the stack trace, and stops. The comment there says the listener gets neither an error call nor a completion call. It also never checks the HTTP status, so a 404 body is probably streamed into the APK file as if it were the package. UpdateChecker's listener only reacts to progress and finish. On failure the non-cancelable dialog hangs there, and a bad file could even be handed to installApk. To fix this, I'll add an onFailure callback to DownloadTask.DownloadListener as a default method, so existing lambdas and other implementers keep compiling. DownloadTask will throw on a non-successful response so that server errors take the same path as network errors, then call onFailure from the catch. ApkDownloader implements the listener too, so it needs to forward onFailure (and drop the thread entry). When its retries run out, it should report failure too instead of going quiet. UpdateChecker's lambda becomes an anonymous class: on failure it deletes the partial file and, on the main thread, dismisses the dialog and shows the toast.

The test should cover both causes, an unreachable host and a missing package on a reachable server. For each it should pin down that the toast "下载失败" appears and the dialog is no longer showing. It should also check that the APK path for that versionCode doesn't exist and that no install activity was started. The published appVersion must be restored afterwards.